The Beatlight control callback interface is tied to the Nordic BLE library's connection callbacks. It also declares command methods (set mode, read memory, reset, refresh info) that do not belong on a callback. Implementers should receive connection events and per-value callbacks through our own library-neutral contract, with no Nordic dependency.

Right now BeatlightControlInterface extends BleManagerCallbacks alongside all the per-value callbacks. So any implementer, such as BeatSyncServiceManager, has to carry the Nordic event methods: the device connected, disconnected, pairing and bonded events and the rest. Each of those is marked @Override even though most of the bodies are empty. The interface also lists setMode, readMemory, reset and refreshInfo. Those are commands an implementer would issue, not events it receives, which muddles the direction of the contract. The callers of those four probably need a look, and they likely belong on the control manager.

I am dropping the Nordic supertype and the four commands. In their place go a small set of our own connection events: onConnectionStateChanged with documented codes (0 connecting, 1 connected, 2 disconnecting, 3 disconnected), onConnectionFailed, onDeviceReady and onDeviceNotSupported. BeatlightVer2Callback stays in the list as an empty marker for now. In BeatSyncServiceManager, onDeviceLost becomes onConnectionFailed and still routes to DEVICE_LOST. The leftover Nordic-style methods lose @Override so they still compile. Whatever translates library events into these calls also has to change. A test should check that each connection state reaches the implementer with the right code, and that a failed connection ends in DEVICE_LOST.